When the dictionary request fails and no dictionary has been stored yet, the web page should not go on and load content. The same should happen when the response comes back but cannot be saved. Loading without a dictionary means the page works from missing data. In both cases the user should get a retry button instead.

Right now httpFail, for what == 1, calls loadContent every time. httpSuccess calls DictHelper.saveDict(data) and then loadContent, and ignores whether saving worked. The comment says failure still loads with "whatever dictionary is already stored". But when nothing is stored, YddApp.getDictInfo() is null or its getRes() is null, and the content loads with no dictionary at all. A bad response that cannot be saved ends up the same way.

So httpFail will check the stored dictionary. If it is missing, it shows showRetryButton; otherwise it calls loadContent as before. httpSuccess will treat a false return from saveDict as a failure and send it through httpFail, so both paths make the same decision. This relies on saveDict returning a boolean, which needs checking. Showing a button is better than fetching again at once, which could loop when offline. CommonLocalWebviewAct and CommonLocalWebviewFragment get the same treatment. Tests should cover three cases: failure with no stored dictionary shows retry, failure with a stored dictionary loads content, and a save that fails with nothing stored shows retry.